The restart callbacks that re-invoke composables after recomposition call one helper in RecomposeScopeImplKt to adjust their changed flags, but that helper goes by different names at different call sites: a one-letter U in some and a vague update in others. Readers cannot tell what these calls do without looking them up, and the two names hide that they do the same job. I want every call site to use one name that says the helper updates changed flags. The arguments each callback passes and its behaviour must stay exactly as they are now.

In DispatchLambda, each branch of invoke casts the composer, reads the integer argument and computes changed by calling RecomposeScopeImplKt.U. Cases 0, 1 and the default branch pass this.changedBits | 1, which forces bit 0 so the call counts as forced. Case 2 passes a fixed 9, because there changedBits holds the scanned count and is forwarded to cb.m_2.f as an ordinary argument. The result goes last to the target composable. Other callbacks do the same thing, some through U and some through update. These are probably one helper under two names, and neither name says what it does.

I am settling on one name, updateChangedFlags, which describes the job and fits the changedFlags variables that many callers already use. I considered keeping U or update as aliases next to the new name. I reject that because two or three names for one operation is the confusion I am trying to remove. I also considered renaming only the update callers, but the one-letter U is the least readable of the three, so it has to go too.

The rename must leave every argument untouched. That matters most for the callers that do not use the stored-bits-or-1 pattern: case 2's fixed 9, the literal 1 in ButtonAction and both TextFieldLambda classes, and the 1769473 in SliderLambda. Each keeps its exact value. The declaration in RecomposeScopeImplKt has to take the new name. Every caller of U or update has to move with it, including files not in front of me, or the build breaks. One comment in TextFieldLambda mentions U by name, so I will reword it so it does not point at a name that no longer exists.

The compiler is the main check here. After the rename, nothing should still reference U or update on RecomposeScopeImplKt. Beyond that, a test should pin that DispatchLambda's branches still pass the same value into the helper as before. For example, a stored changedBits of 6 should still be passed as 7, and case 2 should still pass 9 while forwarding changedBits unchanged to cb.m_2.f.